The auto-sizing text composable is called with a different set of parameter names on almost every screen. Printer settings uses textSizeMax, textSizeMin, maxLine and align. Other screens use fontSize, alignment, textColor, or the same names again. Because of this the call sites do not agree with one another, and they are hard to read and keep up. I want every caller, including the printer settings screens, to use one consistent set of names that follows Compose's Text conventions. The look and sizing behaviour must stay exactly as it is now.

In this file, the printer settings rows call CoreAutoSizeText four times: the connection-method tile label, the clickable info card value, the beep-unavailable note, and the info label. Each call passes textSizeMax and textSizeMin for the font range and maxLine for the line cap, and the tile and card value also pass align for alignment. The shared composable now names these maxFontSize, minFontSize, maxLines and textAlign, which match Compose Text. Other modules are moving to the same names: fontSize becomes maxFontSize, alignment and align become textAlign, and textColor becomes color. Until every call site is renamed, these calls will not compile.

The fix is a straight rename with the values unchanged. The tile keeps 23 to 16 ssp, one line and centre alignment. The card value keeps 22 to 16 ssp, end alignment and one line. The note keeps 20 to 14 ssp and two lines. The label keeps 24 to 17 ssp and one line. I could add deprecated aliases to the composable so the old names still work, but that would keep the inconsistency alive. Renaming at the call sites is cleaner.

The shared composable falls back to half the start size when minFontSize is unspecified. That fallback does not affect these calls, because every one of them passes a minimum explicitly. Further callers elsewhere still need a check, including any that pass textColor or alignment. A screenshot or UI test should show that these printer rows render at the same sizes and alignment as before. It should also show that the beep note can still wrap to two lines.